The feedback/me-tab test suite checks that the help entry opens and closes. Nothing yet checks the "上传队列" (upload queue) entry on the Me tab. A user who taps it should land on the queue of this broker's pending uploads. That screen should carry the title "上传队列" and list nothing yet, showing "暂无数据" in the task list. This path needs coverage so that a broken link, a wrong title or a crashing empty list is caught. A screenshot of the screen should also be captured for the step record.

FeedbackTest already drives MainAct through the me tab. It loads the dynamic API with APIManager.loadDynamicAPI, waits for getIApi to be non-null, and restores a saved session via StartChainTest.savedSession. It then clicks entries and follows them to the activity they open. The help test ends by checking the page text and that tv_close finishes the activity. The upload-queue entry, layout_sources_upload_task, has no test at all. I want one that follows the same steps rather than a new harness, so it stays consistent with the rest of the suite.

The me-tab fragment probably inflates lazily after the R.id.mime click, so I wait until layout_sources_upload_task exists before clicking it. I then use follow with SourcesUploadTasksAct and the step name "msgs-6-upload-queue" to get the launched activity. The queue's RecyclerView, content_tasks, may get its adapter asynchronously, probably after a server call to the stub. I wait for a non-null adapter before calling show, so the screenshot isn't taken of a half-built screen.

The test should pin down two things. First, tv_top_title reads exactly "上传队列". Second, with a fresh session there are no pending uploads, so the list shows its empty state. UserSteps.textView, searched inside tasks for "暂无数据", must find a view, which I assert with assertNotNull; that needs the extra static import. The description mentions start, pause and cancel buttons, but I won't assert them individually here. The screenshot records them, and their ids still need a look before asserting on them.